Each time the stamp rankings request runs, it creates an HTTP client and never releases it, so connections pile up when the screen is refreshed repeatedly. The client's resources should be freed after every request, whether it succeeds or fails.

Right now doInBackground in StampsRankingsApi creates a DefaultHttpClient partway through the try block, after it builds the URL and logs it. It executes the HttpGet and returns an AsyncTaskResult. Nothing ever shuts down the client's connection manager, so every call leaves its connection resources to be collected whenever the GC gets to them. The catch blocks, such as the IOException branch that returns R.string.IOException, leak the same way. I want the cleanup to run on every path, so a finally block is the place for it.

The client is declared inside the try, which puts it out of scope in finally. I'll move its creation to just before the try and call httpClient.getConnectionManager().shutdown() in finally. Creating the client earlier is harmless because construction does no I/O. The result is computed before finally runs, so the shutdown can't change what gets returned. Other API classes built on AbstractApi probably have the same leak and are worth checking.